WelcomePresenter picks which agreement page to open using bare numbers: 1021 for the privacy policy and 1024 for the user service agreement. The same numbers appear both where getUrl is called and where it branches. Only a Chinese comment explains them. This is easy to get wrong and hard to grep. The agreement codes should come from the shared base constants so every caller uses one definition. Nothing should change for users.

Today goPrivacyagreements calls getUrl(1021) and gouUseragreements calls getUrl(1024). Inside getUrl, urlType is compared against the same two literals. The only explanation is the comment naming 1021 as 隐私政策 and 1024 as 用户服务协议. Each branch then picks a channel-specific URL from AppUtils.getAppChannel and starts a view intent. If a value changes, or someone adds a third document type, they have to find and match the bare numbers by hand in both places.

I'll use the base library's Constants class. I expect it to hold KEY_PRIVACYAGREEMENTS and KEY_AGREEMENT for these codes, but I still need to confirm they exist and equal 1021 and 1024. If they don't, the channel URL selection quietly changes. Shared constants are better than private fields in WelcomePresenter because other code probably passes the same codes, and the base module is where they belong. This is part of a wider cleanup of bare literals: the Lollipop SDK check in BaseAuthListenerImpl and AppStatusConstant.STATUS_NORMAL in BaseWelcomeActivity get the same treatment. Once the constants carry the meaning, the comment can go.

The change needs a new import of com.mirenor.librarys.base.constants.Constants. I'm not touching the existing appChannel.equals call, which throws if getAppChannel returns null. A test should check that each public method still opens the right URL for the huawei channel and for the default channel. That shows the constants map to the same branches as before.